Navigation calls across the app go through cryptically named helpers such as `t.a`, `t_2.b` and `t_2.c`. Readers cannot tell what they do without digging. Navigation code should read clearly and use one consistently named entry point, so device action items and fragments are easier to maintain.

The store device action item navigates to `R.id.fragment_dress_up_store_top` by calling `t.a(currentFragment.findNavController(), ...)` from `app.navigation`. The name says nothing about the call. Sibling items like `ChangeBeginnerModeDeviceActionItem` use the same `t.a`, fragments use `t_2.c` for directions, and an `Activity.navigate` extension uses `t_2.b` for id plus args and options. That is several unclear names for one job. The rename is being made across many files. Here I switch the import to `NavigationHelper` and call `NavigationHelper.navigate` with the same controller and destination id. The rest of the method keeps `currentFragment.findNavController()` from androidx as it is now.

A rename is less risky than rewriting calls straight onto the NavController, because any guard logic the old helper probably held stays in one place. This only holds if `NavigationHelper.navigate` has an overload for the plain id form and behaves like `t.a`. That still needs checking. A test should pin down that invoking this item lands on the dress-up store top destination.